The app's Application class still has the generic placeholder name MyApp. Everything that needs the process-wide singleton (background jobs, activities, custom views) reaches it through that name. It stands out against the Club/Gallery naming used everywhere else in the code, and it says nothing about what the class is. I want the class to have a descriptive name that fits the project's conventions. Every caller should use that name, and nothing should change at runtime. Config fetching, ad loading, media refresh and promotions should all keep reaching the same application instance as before.

In ClubConfigTask, the remote-config fetch leans on the application singleton throughout. It calls MyApp.getInstance() to get the package manager and package name for the version lookup. It writes remoteConfig_time, calls setVersion_number and setVersion_status, and sets remoteConfig_status to its current literal. It also goes through getJobProvider().getJobManager().a(...) to enqueue ClubLoadBannerAdTask, ClubLoadOtherBannerAdTask, ClubLoadInterstitialAdTask and ClubLoadNativeAdTask. All of these point at MyApp, so once the application class is renamed to ClubGalleryApplication, this file has to follow or it will not compile.

The need is purely one of naming. MyApp is the Application subclass that everyone uses as a service locator, and its name gives no hint of its role. Renaming it to ClubGalleryApplication matches the Club* prefix the task classes already use, such as ClubConfigTask and ClubLoadNativeAdTask. The real work is making sure no reference is left behind, because each one is a compile error.

I am doing a direct, mechanical substitution of the class name at every call site, and nothing more. The code tempts me to tidy up while I'm here. ClubConfigTask calls getInstance() many times in a row, and pulling it into a local val would be cleaner. The job manager lookup is also repeated for each enqueue. I'm leaving both alone. Mixing refactors into a rename makes it harder to confirm that behaviour is unchanged. I also considered keeping MyApp as a typealias or a thin deprecated subclass so that call sites could move over gradually. But two names for the one application object invite confusion, and the manifest can only register one of them. A clean cut is simpler.

Behaviour should be identical. The version lookup still catches NullPointerException and Exception and leaves versionNumberString empty when it fails. The banner tasks still receive the fetched strings directly. The interstitial and native tasks still get the same long argument lists, and the Realm transaction afterwards is untouched. I'm not changing the remoteConfig_status text or any remote-config keys. The one thing to watch is that the renamed class keeps the same members that callers rely on: getInstance(), the instance property, getJobProvider(), getAppContext(), remoteConfig_time, remoteConfig_status, setVersion_number and setVersion_status. Otherwise the rename silently becomes an API change.

Many other files need the same treatment. AdvertisementDataTask, PhotoVideoScanTask, FoldrAlbumsClubScanTask, MoveToTrashFileClubTask, PromotionTagsTask, PromotionEnableTask, ClubGalleryPickerActivity, ShowInterstitialPromotion and BannerPromotion all reference the class. They reach it in different ways: getInstance(), the Kotlin instance property, and in PromotionEnableTask as the bare class passed to JobQueueHelper.getJobManager. A search for the old name has to catch all three forms and the import lines. The manifest entry that registers the Application class probably names it too and still needs a look, as do any ProGuard rules or reflective lookups. A stale manifest name would compile fine and then crash at launch.

For verification, the build itself is the main check. Beyond that, a smoke test should confirm that the app starts with the renamed class as its Application and that getInstance() returns a non-null instance. It should also confirm that running ClubConfigTask still populates remoteConfig_time and the version fields and enqueues the four ad-loading jobs on the same job manager. A quick pass through media refresh and promotion loading would confirm that the other call sites still reach the singleton.